In `unluckItem`, the local variable that holds the cast `EntityLivingBase` is named `player`. That name is misleading, because the method accepts any living entity, not just players. The variable should get a name that matches what it holds, in the German naming style the rest of the method already uses, such as `gegeben`. Behaviour must stay exactly the same.

Right now `unluckItem` checks that `entityIn` is an `EntityLivingBase` and casts it into a local called `player`. It builds a potion effect with id 27, duration 300 and amplifier 1. It then looks at the stack returned by `func_184614_ca()`, and only if that did not match, the stack returned by `func_184592_cb()`. If the item's string contains `itemString`, it applies the effect and sets `gegeben`. Nothing in the method is specific to players, so `player` hints at a restriction that does not exist. Mobs holding the item are handled too. I am renaming it to `lebewesen` ("living being"), which states the real type and fits the German names already used here.

This is a pure rename inside one method. I have to replace every use: the two null checks, the two item lookups and the two `func_70690_d` calls. That keeps the at-most-once logic behind `gegeben` and the effect parameters unchanged. No other file needs to change, since the variable is local. There is no behaviour to test beyond confirming that the method compiles and still applies the effect as before.